The class that receives a room's in-game messages (China Chess moves and game-end notices) is called WaitScreen. It is not a screen, and the name misleads anyone reading the lobby or message routing code. It should be renamed so that its name says what it does, with no change in behaviour.

Lobby.setScreen stores the menu screen, touches MessageBox, and lazily creates a single WaitScreen.instance. It then installs that instance as GameMessageHandler.instance.fallbackHandler, so the room's packets reach it. Its own doc says it handles 84, a China Chess move, and 15, the end of a game, for the table the player sits at. It implements PacketHandler and does not extend MenuScreen. The name is the only problem: the lobby comment and the fallback wiring read as if a screen were being shown. I'm renaming the class to RoomMoveHandler and not just adding a comment, because the type name is what appears at every call site.

This is a pure rename. The class moves to a file matching its new name and keeps its static instance field. Every reference moves with it: the Lazy-init in Lobby.setScreen, the duplicate lazy-init in GameMessageHandler's reconnect branch, the doc comment here, and GamesTest, which feeds a byte-84 packet straight to a new handler. Other references probably exist and still need a search. That test should keep asserting the board square and turn after the move, which shows that behaviour is unchanged.